Keyboard detection in the photo editor relies on the old KeyboardVisibilityHelper, and we want to move to a maintained third-party library. When the keyboard opens during caption editing, the bottom bar must still hide the photo strip and show the snap view, then swap back when it closes.

Right now the activity calls KeyboardVisibilityHelper.setListener(getActivity(), ...) with a KeyboardVisibilityListener whose onVisibilityChanged(boolean isOpen) toggles the bottom bar. The replacement library's KeyboardVisibilityEvent.setEventListener takes the same activity and a KeyboardVisibilityEventListener with the same callback signature. So I only need to swap the two imports and the registration call, and the callback body stays as it is. A wrapper to keep the old name would add nothing. The build dependency has to change too, and I still need to check the project for any other users of the old helper. I should also check whether the new library unregisters itself when the activity goes away.

The new library probably decides visibility by comparing the window's visible area against the screen height, not by watching the content view's own height. So the Robolectric test that shrinks content via layout() likely stops triggering the listener. keyboardSwapsBottomBar should instead halve the default display's height through ShadowDisplay, dispatch a global layout, and check that hscrollPhoto is GONE and viewSnapview VISIBLE. Then it restores the height, dispatches again, and checks the reverse.